Each step in PracticeTest builds a fresh GPU stub around the practice surface just to draw one frame. That duplicates setup the shared Phone base class already does when it opens the practice tab. Steps should reuse one stub per test instead.

Right now `step` clicks the button, then wraps `Practice.ogles_surface.getChildAt(0)` in a new `Gpu` with the same 900×500 size and draws one frame. `Phone.practice(frames)` does the same construction once when it opens the tab, but it throws the object away. So each step rebuilds the stub, and the size and surface lookup are written in two places. If anything keyed to one `Gpu` instance ever matters, such as surface setup done in the constructor, this pattern could also hide or repeat it.

I'll make `practice(frames)` keep its `Gpu` in a field on `Phone`. `step` will then just call `gpu.drawFrames(1)` and drop its `GLSurfaceView` and `Gpu` imports. One catch: `gpu` is only set after `practice(...)` runs, so a test that calls `step` first would hit a null. The existing tests probably open practice first, but that still needs a look. Tests should still show each click moves the view forward by one drawn frame.